The centering screen and the other activities are written against project-local types (appcompat.CompatActivity, concurrent.FutureResult, functions.Producer) instead of the types the real libraries provide. CameraX hands back its own future type, and Kotlin lambdas are not Producers, so camera binding and button actions are wired through types that don't match what the dependencies actually supply. I want these classes to build and run against the standard AndroidX activity base, the camera provider's real future type and ordinary Kotlin function types, with behaviour unchanged.

Right now CenteringActivity extends CompatActivity. Its static bindCameraUseCases takes a FutureResult, calls get() on it and casts the result to ProcessCameraProvider. runButtonAction takes a Producer and calls produce(). ProcessCameraProvider.getInstance, however, returns a ListenableFuture. That future is handed to ActivityTask as its payload, and ActivityTask later casts the payload to FutureResult before calling bindCameraUseCases. So the declared types don't line up with what CameraX actually delivers.

Rather than keep these wrapper types and adapt the library values to them, I'll use the library types directly. CenteringActivity and MainActivity will extend AppCompatActivity. bindCameraUseCases will accept ListenableFuture<*> and keep its get()-and-cast step. runButtonAction will take a Kotlin () -> Any?, which Java code sees as Function0, and invoke it. That pulls in matching edits elsewhere. ActivityTask casts its payload to ListenableFuture. ClickDispatcher's default branch casts its target to Function0, and its doc comment needs to say so. CenteringSupplier implements Function0 through invoke() and holds an AppCompatActivity. The mode-based casts inside CenteringSupplier stay as they are, so a mismatched mode and activity still fails with ClassCastException only when invoke runs. In MainActivity, the listener passed to setOnMenuItemClickListener becomes a method reference to onNavigationItemSelected. I also pass ActivityTask's arguments as (future, 0, this), so I still need to check that its constructor takes them in that order.

A test should cover three things. First, granting camera permission must still bind the preview through ActivityTask mode 0. Second, ClickDispatcher's default mode must still run a CenteringSupplier action with the clicked view. Third, the centering and menu items in MainActivity's bottom navigation must still react to clicks.